Tapping a match poll option should send the vote and then let the options take taps again. Today the listener starts the vote through generic launch helpers, so voting is hard to follow and cannot be checked on its own. The vote should go through the poll's view model, with options re-enabled once it finishes.

Today the click listener disables voting through viewModel.voteEnabled and cancels any refreshJob. It then starts the vote with ProgramUtils.launchCoroutine, taking its scope from InstallReferrerHandler.getViewModelScope and its block from a voteOption helper called with a trailing null. It is unclear what these helpers wrap, and it is also not clear from here where voteEnabled gets switched back on. I want the view model to own the vote. Its suspend vote(matchId, choice) calls votePoll with choice - 1 and then sets voteEnabled to true. The listener then just launches that call in viewModel.viewModelScope and stores the Job in refreshJob, which has to become internal for that.

Edge cases: a second tap cancels the earlier job before starting a new one. Because vote sets voteEnabled to true only after votePoll returns, a cancelled or failing vote probably leaves the options disabled, so that needs a look. A test should check three things: optionIndex 1 to 3 maps to a zero-based choice, voteEnabled is false while votePoll runs and true after it succeeds, and refreshJob holds the new job.